Object positions in edit mode are wrong. A position can be turned into a grid cell and offset that do not match the object's small-cell size, especially when large cells are fractional (80x78.3 px on a 320x470 screen). Objects anchored to the bottom are placed wrongly until they have been laid out. Saved layouts should round-trip and place objects exactly.

Today getGridPosition takes cellX by dividing the position by the large-cell proportion. It then takes the offset from ceil(position) modulo floor(proportion), divided by the small cell size and rounded. This mixes ceiling, floor and rounding, so it breaks on fractional proportions like 78.3 px. The rounded offset can also reach a whole large cell without carrying into cellX. I will instead round the position to a whole number of small cells, the same unit the size uses, and then split that count into large cells and a remainder through a helper on GridPosition. That way the offset always stays below the small cells per large cell. Per the new comment, 230 px at 25 px per small cell rounds to 9, so cellX is 1 and offsetX is 3.

Bottom anchoring subtracts getHeight(), which is stale or zero before the view has been laid out. I will use size.y, the intended height. Layout requests made during the grid's size change are dropped, so GridLayout also has to lay its objects out again in onSizeChanged. Tests should cover positions on the default grid with fractional cell heights, and objects placed against the bottom edge on the first layout.